Tapping the directions icon on a store's detail screen crashes the app when Google Maps is not installed. It can also send a broken query when the address contains characters that are special in a URI. The tap should open Maps on the right address when Maps is there, and quietly do nothing when it is not.

The directions handler builds the query from the address and, when present, the city. It concatenates that text raw into a "geo:0,0?q=" URI and pins the intent to the com.google.android.apps.maps package. Then it calls startActivity unconditionally. With the package pinned, a device without Maps has nothing to resolve the intent, so startActivity throws and the app crashes. Separately, address text with spaces, commas, '#', '&' or similar characters can be misparsed inside the query. I'll wrap the data in Uri.encode. Before starting the intent, I'll check resolveActivity against the package manager and skip the call if nothing resolves. I'm keeping the package pin rather than dropping it for a chooser, since the comment makes clear Maps-only is intended. I'll extend that comment to say the tap does nothing without the app.

The test should cover both paths. With activity checking on and Maps not installed, a click starts nothing. After registering a resolver for the exact encoded Maps intent, the started intent should be filterEquals to it. The dialer registration can share the same small helper.